The generated protobuf message classes, such as FlowRsp, call the nano runtime through single-letter methods like f, k, h, w, E, y, s, p, r, j and u, and lock on InternalNano.b. Nobody can tell from reading them which field type is encoded or decoded, so reviewing a wire-format change or checking a field's type means cross-referencing the runtime every time. These messages should call the runtime's descriptive API (tag reading, int32, string, message, skip-field and so on) so the serialization code reads like ordinary protobuf. Encoding and parsing behaviour must not change.

FlowRsp serializes four fields: retcode as field 1, errmsg as field 2, and two repeated message fields, flowInfos as field 3 and transactionInfos as field 4. Today computeSerializedSize adds CodedOutputByteBufferNano.f, k and h, writeTo calls output.w, E and y, and mergeFrom loops on input.s(), fills retcode and errmsg with p() and r(), reads messages with j(), sizes repeated runs with WireFormatNano.a, and falls back to u(tag). The comments already explain the tag arithmetic (8, 18, 26, 34) and the append rule. The calls themselves say nothing, though, and that is the whole problem. Their names are unclear, so a reader has to trust the comments.

I want each call to name what it does. I could add small private wrappers in every message or rely on more comments. But the runtime already has the standard nano names: readTag, readInt32, readString, readMessage, skipField, getRepeatedFieldArrayLength, computeInt32Size, computeStringSize, computeMessageSize, writeInt32, writeString, writeMessage, and InternalNano.LAZY_INIT_LOCK. Calling those directly keeps the classes in the usual generated shape and adds no layer. I still need to check that the runtime in this project actually exposes those names with matching signatures.

The risk is mapping a letter to the wrong method. Each one has to agree with the wire type its tag implies. Tag 8 is a varint, so p must be the int32 reader and not a sint32 or uint32 variant, because zigzag decoding would silently corrupt negative retcodes. f on the size side has to be the int32 size. The write side has to be writeInt32 to match. Tags 18, 26 and 34 are length-delimited, so r, k and E map to string and j, h and y map to message. s returning 0 at end of input fits readTag. u returning false to stop the loop fits skipField.

Nothing about control flow should move. The repeated-field parse still appends rather than replaces. Two existing flowInfos plus a run of three gives five, with the old two first. Inside the run, every element except the last is followed by one readTag, and the final element is left without one so the outer loop sees the next tag. Null entries are skipped in both computeSerializedSize and writeTo. The computed size therefore still matches the bytes written, and nulls vanish after a round trip. The double-checked lazy init in emptyArray keeps its structure and only locks on the renamed object.

The same sweep belongs in every message class. VideoInfo, VideoList and GetBannerRsp get the same treatment: string, int64, message and bool sizes, writeBool, and WireFormatNano.EMPTY_STRING_ARRAY in clear(). The other messages in the package probably need it too. Any class left on the letter names would either stop compiling or stay unreadable, so I'll search for remaining single-letter runtime calls before I finish.

A test should pin down behaviour, not names. It should build a FlowRsp with a negative retcode, a non-empty errmsg, and several flowInfos and transactionInfos, including a null entry. It should serialize the message, assert that computeSerializedSize equals the byte count, then parse the bytes back and compare fields, with the null gone. Merging the same bytes into an already populated message should show the append order. Bytes carrying an unknown field should parse without losing the known ones. Ideally the serialized output for a fixed message also matches a golden byte array captured beforehand.